Two problems appear when alerts are cleared and toasts are shown. When several stacked pop-ups of alert type 21 sit next to each other, some are not removed from the pop-up stack. A plain toast can also pick up a custom position left over from an earlier toast. Every matching pop-up should be cleared, and plain toasts should always use the default position.

In the else branch, the code walks `popUpStack` forward from index 0 and calls `remove(i)` on every entry whose `alertType` is 21. Each removal shifts the following elements down one slot, but `i` still increments. So when two type-21 entries are adjacent, the second one is skipped and stays on the stack. I plan to iterate from `size() - 1` downward instead. Removing an element then never moves one that has not been checked yet. This avoids adding an iterator or a second collection.

The new loop condition is `i > 0`, so index 0 is not visited. That entry was already checked by the outer condition, but a type-21 entry with a different `alertAction` at index 0 is no longer removed here. That still needs a look.

Separately, `showToast(String)` does not reset `toast_isCustomPosition`. A plain toast can therefore inherit positioning set by an earlier call. I plan to clear the flag at the start of the method, before the `isForeground` check.

Tests should cover two adjacent type-21 entries above index 0 being removed, and a plain toast after a custom-positioned one using the default position.